In the bottom navigation bar, all four tab labels (home, store, message, mine) currently show in bold whether or not they are selected. The selected tab should stand out. Unselected tabs should go back to the normal grey, non-bold style so that the user can see at a glance which tab is active.

In MainActivity, the tab selection routine first resets every tab label and then styles the clicked one. The reset sets homeTab, storeTab, mineTab and messageTab to color #888888, but it also gives each of them Typeface.BOLD. Every unselected label therefore stays bold, and weight gives no cue about which tab is active. The fix is to reset all four to Typeface.NORMAL and keep the grey color, so the branch for a non-null selectedTextView is the only place that sets the emphasis.

I still need to check that the selected branch really applies a bold typeface. If it doesn't, nothing will be bold any more and the only cue left is color. I'm not switching to a loop or a shared style, to keep the edit small. The thing to confirm on a device is that after each tab click exactly one label is bold and colored, and the other three are normal weight and grey.